In the travel fragment, tapping a time field opens a time picker. If the entry has no time yet and the user cancels the picker, the entry still ends up holding the current time. That time is invisible in the field, yet it is later treated as a chosen time. Cancelling should leave an untimed entry without a time, so only times the user actually confirms are stored.

There are two places in VTravelFragment that open a TimePickerDialog for a list entry. Both read list.get(i).get("time"). When that is null, they create a Calendar with Calendar.getInstance() and immediately put it back into the entry under "time", before the dialog is even shown. The onTimeSet callback then only sets HOUR_OF_DAY and MINUTE on that calendar and updates the text view. The early put is the cause. It happens whether or not the user confirms, so a cancelled dialog leaves "now" stored while the view shows nothing. The existing comment even documents this behaviour.

The fix is to stop storing the new Calendar up front and to put calendar into the entry inside onTimeSet, beside the text update. For an entry that already has a time nothing changes in practice. The stored object is reused and mutated, so putting it again is harmless. Cancelling such an entry still leaves its old time untouched. I update the comment to describe the new behaviour. Both picker sites need the same change. A test should check two things: cancelling on an untimed entry leaves "time" null, and confirming stores a calendar with the chosen hour and minute.